The signature view no longer fits the surrounding drawing API. The brush style enum it passes to the stroke renderer has been replaced by a draw-mode type, and pen-down, pen-up and point-added events are now expected to go through the base drawing view's shared touch-handling and stroke-data entry points, not through the view's own hooks. Please update the view so it builds and reports strokes through that shared path. Drawing output and the existing reporting rules must not change, including which moves count as a new point and when down and up events fire.

SignatureView builds its StrokeRenderer in the constructor with BrushStyle.AAROUND and maxPenWidth. In both touch paths, the plain path drawing in the first switch and the renderer-based drawing further down, it calls onPenDown on action 0, onPenUp on action 1, and onPointAdded(currentPoint) on action 2 only when currentX differs from lastX and currentY differs from lastY. Those three calls are how stroke data leaves the view, probably into a SignatureRecorder or a listener that hangs off BaseDrawView.

The need comes from the rest of the API moving. The renderer's mode type now appears to be DrawMode in the draw package, not BrushStyle in brush.style, so the constructor call and its import have to follow. The event reporting also looks like it is being centralised: handleTouch takes the raw MotionEvent for both down and up, and setStrokeData takes the point on move. I still need to check that both exist with those signatures on BaseDrawView or a related class, and that handleTouch tells down from up by reading the event's action, because both call sites now pass only the event.

I keep each call at exactly the place the old hook sat. I do not fold reporting into one spot at the top of onTouchEvent, even though the switch invites that. The order matters: on down, reporting happens before drawing is set and the path's moveTo. In the renderer path on up, it happens only after the widths reset, renderer.reset() and the velocityTracker recycle. Moving the calls would change what a listener sees at callback time. For the draw mode I refer to DrawMode.AAROUND by its full name in place of the removed BrushStyle import. Adding an import would also work, and the choice has no effect on behaviour.

The filter for reported points stays strict. A purely horizontal or purely vertical move still produces no stroke data, as the existing comment says, and I keep that as it is. Changing it here would mix a behavioural change into an API alignment. Other subclasses or callers that override onPenDown, onPenUp or onPointAdded probably need a look, because after this those overrides will no longer be reached from this view.

A test should feed a down, several moves and an up through each drawing path. It should check three things: handleTouch gets the down and the up events in that order, setStrokeData gets only the points where both coordinates changed, and no call happens for axis-aligned moves. A second check should confirm the view still constructs a renderer in AAROUND mode with maxPenWidth and draws the same bitmap output for a fixed stroke.